The string helpers in net.fenrezo.android.common.tools are split across an oddly named StringUtils2 class, and callers such as the route-parameter builder depend on it. Callers should go through a single StringUtils class, so the code reads consistently and the duplicate name stops spreading.

RouteUtils imports StringUtils2 and uses StringUtils2.base64Encode on each value when it joins params into an "&key=value" string. It then strips the leading "&". The same class is used all over the project. Router base64-decodes query parameters with it, the chart views call formatFloat and clamp, PrefixRouteHandler calls trimLeading, CommonWebViewActivity calls isDomain, and CollectionUtils2.join delegates to joinStrings. I want the helpers in StringUtils and every caller pointed there.

In this file that means changing the import and the one call site. The encoding has to stay the same, because Router decodes these values with the matching base64Decode when queryParamBase64Encoded is set. The encode and decode pair must keep lining up. Every other user of StringUtils2 needs the same switch, tests included such as the formatPrice assertion in ToolRulesTest. I still have to check that StringUtils actually carries base64Encode with identical behaviour. CollectionUtils2 keeps its name for now. A round-trip test through Router's decoding would pin down the behaviour.